When verifying the SMS code on the forgot-password screen fails, nothing happens. A network failure, an empty response or a response with no data either leaves the user with no feedback or crashes. The user should see a network error message, and the screen should stay usable.

In ForgetPasswordActivity the SmsCodeModel callback has an empty onFailure, so a request that fails at the network level is swallowed without a word. onResponse casts data to SmsCodeModel and calls getData().getSmsToken() straight away. A null payload or a null data field therefore throws a NullPointerException. The token is needed because it authorizes the reset and is passed on with uid 0.

I want a toast using the existing "ypd_network_error" string in onFailure. In onResponse I add an early return, with the same toast, when data or getData() is null. I use the resource string through ResourceUtils.getStringId because that is how the SDK already resolves text, and I keep the message the same as in the verify callback of PhoneRegisterNoAutoGrabActivity. Related screens such as PhoneRegisterNoAutoGrabActivity and SetPasswordActivity need the same treatment, and their imports need checking. A test should feed a null response, a response with null data and a failure, and check that a toast appears and nothing crashes.